The moment-posting screen and its image grid keep their picked pictures in a list of an unclearly named class, f.l.a.f.b, with single-letter fields g and b. A reader cannot tell that g is the cell kind (0 for a picked picture, anything else for the add cell) or that b is the local file path. This makes the click handling, the upload loop and the grid binding hard to follow and easy to get wrong. The same items should be held in a clearly named type in the adapter's package, with fields named for what they mean. Behaviour must stay exactly the same.

Today SendMovingActivity builds a list of f.l.a.f.b objects. It seeds the list with one entry of kind 1 and a null value, which is the add cell. Each picked picture is inserted before that last entry as kind 0 with the file path taken from the result intent. A tap on any cell whose g is not 0 opens the picker. When posting, the code walks every entry except the last and adds b as the upload file. ImageGridAdapter takes the same list type and, in getView, loads b as a file when g is 0 and shows the add drawable otherwise. Nothing is broken. The problem is that the names say nothing, and the class lives outside the code that uses it.

I'll add a small ImageItem class in app.adapter with public int type and String path, set through a (type, path) constructor. I'll keep plain public fields rather than getters so every use maps one-to-one: g becomes type and b becomes path. The constructor keeps the same argument order as the current two-argument calls, so call sites only change their names. The activity, its field comment and its import, plus the adapter's field, constructor signature and binding, all move to the new type. While in getView I'll also fix the misspelled positon parameter. Any other users of f.l.a.f.b across the project still need a look before the old class can go.

Nothing about order or bounds changes. The add cell stays last, inserts still go at size() - 1, and the upload loop still stops before the final entry, so the add cell's null path is never read. Tests should check that tapping a type-0 cell does not open the picker and tapping the add cell does. They should also check that only picked paths are attached, as image0 onward, and that the grid shows files for type 0 and the add drawable otherwise.